The bottom menu popup no longer matches its layout. The item ids it wires up (highSpeed, calibr, settings, listening and so on) are no longer the ids the menu layout's items use, so the popup fails to build or its items never get click handling. It should wire up the items that actually exist in the menu layout so every menu entry responds again.

Right now `MenuPopup` builds a `PopupWindow` from the inflated menu view, loops over a fixed `ids` array, and attaches behaviour to each item it finds. The array still holds ids like `R.id.highSpeed`, `R.id.calibr` and `R.id.listening_Rings`. The project's resource ids are being renamed; `EditPopup` moves from `R.id.save` to `R.id.callout_edit`, and `EditPeerAct` from `okButton` to `ok_button`. So these stale references probably no longer resolve. I'll replace the array with the menu layout's current item ids: `menuViewStart`, `menuTheme`, the zoom entries, `menuShare`, `menuEditPlace` and `menuShareLink`. I'll keep the odd spelling `menuZoomMdium` exactly as the layout defines it rather than correcting it here. The loop body and the handler dispatch that switches on these ids still need a look, so their cases match the new set and are not left checking old ids.

While I'm here, I'll cast the `findViewById(R.id.rootView)` result to `View` in `showAtLocation`, as `EditPopup` does. This pins the anchor type explicitly rather than leaving it to inference. The gravity and offsets stay the same. A test should open the menu and check that each of the listed ids is found in the inflated view and triggers its action.